The karaoke-room song play service still reaches its worker-thread name through the old nested room group on the shared thread-name class. The room thread names now come from a separate per-area holder, so this service should use that too. Its worker thread must keep the same name.

The service builds its executor from a ThreadPoolExecutor with one core and one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That executor gets a NamedThreadFactory fed with ThreadName.Room.KROOM_SONG_PLAY_SERVICE. The same move is under way in other classes: record, message, me and base thread names are being taken from their own holders, such as ThreadName$Record and ThreadName$Message. The holder's $ name is unusual, and I can't tell why it is named that way. I will match it exactly so that all call sites stay consistent.

The change is small. I replace the ThreadName import with ThreadName$Room and point the factory at ThreadName$Room.KROOM_SONG_PLAY_SERVICE. The pool settings and the constant name stay as they are. Other holders that fit better could be chosen, but this constant belongs to the room area. I still need to check that ThreadName$Room defines KROOM_SONG_PLAY_SERVICE with the same string value, and look for any other use of ThreadName in this class. A test should start a task on the executor and check that the worker thread's name matches the expected KROOM_SONG_PLAY_SERVICE name.